On the VIP account home screen, tapping "VIP service protocol" or "VIP questions & answers" opens the server page using a bare address. None of the client's standard request parameters are attached. Other web entry points in the app attach them, so these two pages may not know the client context. Both links should carry the same common parameters as the rest of the app's web pages.

In VipAccountHomeFragment's onClick, the vip_service_protocol and vip_question_answer branches pass hard-coded absolute addresses straight to Online.startOnlineURL. Those are the Vip.VipProtocol and Vip.VipProblem pages. Online.startOnlineURL only builds an intent for ActivityOnline with that string as data and "url" extra, plus the "newTask" extra, so nothing gets appended along the way. Elsewhere in the app, web entries route their address through the URL helper first, for example the legal provision page, the book detail link and the sign-in and recharge entries. That is probably how the server receives client identity and version data. These two VIP links are the odd ones out.

I'll wrap each address in URL.appendURLParam and import com.torbedor.iReader.app.URL. That is the same call the legal provision screen uses, and I'm picking it over appendParams or buildUrl to stay consistent with that precedent. I'm not adding the parameters in Online.startOnlineURL itself, because BookClickHandler passes server-supplied book values through it, and I don't want to change those. The existing addresses already contain "?ca=", so I still need to check that appendURLParam joins with "&" rather than adding a second "?". The BEvent calls and the newTask=false argument stay as they are. A test should assert that the launched intent's data for both clicks keeps the original ca value and includes the common parameters.